In the practice plan reward history screen, a failed request leaves the list stuck: the refresh spinner keeps spinning, load-more never ends, and the page counter stays advanced, so the next scroll skips a page. Failures should stop the indicators and let paging retry the same page.

Right now the presenter's getRewardHistoryList callback only overrides onResult, which passes the result to delegate.initPracticeRewardHistory. That method is the only place that stops refreshing and finishes loading. On a network error nothing reaches the delegate. The paging listener has already incremented mCurrentPage before the request, so a failure leaves the counter one page ahead. The refresh indicator is also never cleared. I'm overriding onError in the existing LoaderNetCallBacks. It calls super.onError first, so the base class's loader handling probably still runs. Then it notifies the delegate through a new onRewardHistoryFail.

I'm putting the recovery in the delegate and not in the presenter because the delegate owns mCurrentPage and the RecyclerView. onRewardHistoryFail decrements the page only when it is above 1. A failed first load or refresh then stays on page 1. It also calls onFinishLoading(true, false) and setRefreshing(false). I pass true for the first argument, unlike the false used when there is no more data, because I expect it to leave more pages available so paging can try again. That is worth confirming. The paging listener's comment has to be updated to say the page is rolled back. A test should fail page 3 and check that mCurrentPage returns to 2 and that refreshing stops. It should also fail page 1 and check the counter stays at 1.